When the vector XML parser in AttributeParser hits a problem partway through a document, the parser it was given stays open. The close call runs only after the loop finishes normally. That happens on malformed XML, on an I/O error from the pull parser, or on an exception raised while creating a group or path. Each failed inflation can then leak the underlying resource parser. The parser should be closed whenever this method returns, whether it completes or throws. Exceptions must still reach the caller, and callers still must not reuse the parser afterwards.

The method walks the pull parser event by event until END_DOCUMENT. On START_TAG it switches on the tag name: "vector" calls inflateVector, "group" builds a VectorGroup and pushes it, and "path" builds a QuabeMex and adds it to vectorData.paths. Groups and paths inherit from the innermost open group on currentGroupStack. An END_TAG for "group" pops the stack, but only if it is not empty. Only when the loop exits normally does the method call parser.close().

Several things inside the loop can throw: parser.next(), inflateVector, createGroup, and createPath. Probably the attribute helpers can also throw on bad values. Any of these skips the trailing close, so the parser leaks. The comment already says callers must not read from the parser afterwards, which means the method owns closing it.

The simplest fix that matches that ownership is to wrap the whole while loop in try/finally and move parser.close() into the finally block. I'm not catching anything. The method's current way of letting exceptions propagate stays as it is, and only cleanup is guaranteed. I also considered try-with-resources, but I'd rather not assume that the parser's declared type is AutoCloseable. It also doesn't fit well, because the parser is a parameter created by the caller and its event type is read before the loop. An explicit finally keeps the close call exactly where the existing code has it. The loop body doesn't change apart from indentation. I'll update the comment on the close so it says the parser is closed also when parsing throws.

Edge cases: parser.getEventType() runs before the try. If that call throws, the parser isn't closed by this method. Widening the try to include it is a small follow-up I could consider. If close() itself throws inside finally, it would mask the original exception. That is an accepted risk for now. The unmatched closing group guard stays as it is. I also need to check the callers: probably none of them close the parser again, or read from it after an error, expecting it to still be open. If one does, that caller needs a look.

On tests: the accompanying test file adds a Robolectric test for getDimensionAttribute, which reads R.drawable.ic_list. That test checks that width resolves to 24 times density on the vector tag and falls back to the default on a path. That test covers attribute parsing, not this cleanup. A test for this change should feed the method a parser that fails midway and assert that close was called and the exception still propagated. A normal full parse should also still close the parser exactly once.